The route-guidance code still exposes registration hooks that no host integrates with: listeners for the cockpit camera/light dispatcher, the direction board, and the HD lane map, plus the late-set yaw handler. We are dropping these from the public surface so the SDK only offers what hosts actually call. The dispatcher tests still drive those hooks, so they will stop compiling. The behaviour that remains must stay covered: interval speed updates from the guided speed, and VDR and yaw events reaching their listeners. The tests should assert the event order hosts will now see.

Today RouteGuideDispatchersTest covers the hooks that are going away. cockpitGetsTheCameraAndLightAtTheComingTurn registers a CockpitListener through CockpitCameraLightDispatcher.addListener, sends message 4539 twice, and checks the camera and light against the second route step. directionBoardShowsTheEnginesBoard uses DirectionBoardManager.addListener, sends 4441 with a bundle and then 4443, and expects SHOW then HIDE, with the board data null on hide. A combined test registers an HdLaneMapListener, calls setHdDataToMap, and sends 4646 before it moves on to interval speed. The VDR/yaw test also installs a YawHandler through ServiceLocator and expects "stamp 0" and "handler ready" mixed into the log.

The need comes from the production side. DirectionBoardManager and CockpitCameraLightDispatcher lose their addListener and removeListener, and only clearListeners remains. HdGuideImpl loses its addHdLaneMapListener override, so the HdGuideApi interface probably loses it too. The yaw handler setter on ServiceLocator is probably going the same way, because the test stops calling it; I still need to check that. Once these go, any test that uses them fails to compile, which breaks the whole test source set and not just one case.

I could try to keep coverage by reaching into internal listener lists, or by testing the dispatchers through some other path. But if hosts can no longer observe these events, there is no contract left to pin, and white-box tests would only freeze internal detail. So I delete the cockpit and direction-board tests outright. I keep the parts of the other two tests that still describe public behaviour.

The combined HD/interval test becomes intervalSpeedFromTheGuidedSpeed. It drops the HD registration, the setHdDataToMap assertion, and the 4646 send. The expected log loses its leading "hd 3" entry and keeps the two speed lines. The first speed line still uses BNRouteGuider.DEFAULT_DEMO_SPEED, since guide() still runs before the 4383 message. The VDR/yaw test is renamed vdrAndYawEventsReachListeners and no longer installs or clears a yaw handler. The same four messages are sent: 4473, 4098, and 4099 twice. The expected sequence becomes "vdr true", "yaw", "ready false", "failed". This pins that yaw-route-ready and failed still reach the registered yaw listener with no handler in play, and that nothing else leaks into the log.

Because those hooks go, several imports become unused and should be cleaned up: DirectionBoardData, CockpitListener, DirectionBoardAction, DirectionBoardListener, HdGuideApi, HdLaneMapListener, YawHandler, CockpitCameraLightDispatcher, DirectionBoardManager, CameraInfo, LightInfo, and assertNull. ServiceLocator is still imported; I should check whether anything else in the file uses it before leaving it.

Other test files are affected in the same sweep. DataModulesTest drops the saved-parking-spot test and the night-mode listener check. AoiRequestTest drops the truck-tab test and the /exttab route, and its doc comment now names AOI and accident chat. NaviSettingTest stops registering a LimitListener, and its expectation shrinks to 2 then 3. The main thing to confirm is that no remaining test in this class still calls a removed method, and that the shortened expected logs match the actual event order.